HeaderProcessorRepository builds its two reflection signature tables, inProcessorParamTypes and outProcessorParamTypes, by looking up classes by name string. Each lookup is cached in a package-visible static field through a loadClass helper that turns a ClassNotFoundException into an error. The code is hard to read, even carries "very dirty coding" warnings, and a mistyped name would only fail at runtime. The wanted outcome is the same parameter types, in the same order, declared plainly so the compiler checks them. The same cleanup is wanted wherever this pattern appears in the codebase.

Right now the static initializers for inProcessorParamTypes and outProcessorParamTypes evaluate expressions like "soapMessageClass == null ? (soapMessageClass = loadClass(...)) : soapMessageClass" for each slot. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. The four static fields soapMessageClass, elementClass, stringClass and objectClass exist only to hold that cache. The incoming table is SOAPMessage, Element, String, String, Object. The outgoing table is SOAPMessage, String, String, Object. These arrays are later used to find and invoke processor methods reflectively, which is where the "Cannot invoke header processor" path lives.

The whole construction only reproduces what a class literal already does. SOAPMessage.class, Element.class, String.class and Object.class give the same Class objects, resolved and checked at compile time, with no mutable statics and no string names to mistype. I considered keeping a single shared helper or one cache, but a cache of Class objects the JVM already holds buys nothing. The same idiom appears in Array, QualifiedValue, Reflection and Service, so I am replacing it with literals there as well, to keep the codebase consistent rather than fixing one file.

What has to change: replace both array initializers with literals in the same order and delete the four static fields and loadClass. SOAPMessage and Element need to be resolvable as simple names. Element needs an org.w3c.dom.Element import. SOAPMessage was looked up as com.garnetor.soap.SOAPMessage, and it probably sits in this class's own package, but that needs a check. The fields and loadClass were package-private, so I have to search the package for any other caller before deleting them. Order matters most. Swapping the two String slots is harmless, but moving Element or Object would silently change which processor methods match.

One behavioural nuance remains. A missing class used to surface as NoClassDefFoundError during static initialization of this class. With literals, that case becomes a compile error or a linkage error, which is acceptable. A test should assert that both arrays, read through the processor registration and invocation path, still match a processor with the exact incoming and outgoing signatures. It should also check that invoking a registered in-processor and out-processor still works end to end.